Every network callback in the app decides success by comparing the response code to a bare 0. The cart screen does this in three places, and many other screens do the same. The success code should be defined and named in one place, so that the meaning is clear and a protocol change needs only one edit.

In the cart activity there are three places that parse a JSON response with Gson and branch on whether getCode() equals the literal 0. These are the paged cart list load, the add/subtract quantity update, and the call that replaces the list with the unchecked items. The same literal shows up in the feedback, login-password, system settings, address, category, find-password, register and reset-pay screens. Nothing states that 0 means "server OK", and any change to that convention would mean hunting down every copy. I'll compare against a shared constant, Api.SUCCESS, in all of them.

Api.SUCCESS has to exist and equal 0. Its definition and any needed import of Api still need a look in each file, because the behaviour must stay exactly the same. Every branch should behave as before: the page-1 refresh stop, setData, the toast on a non-zero code. A test should confirm that a response with code 0 still takes the success path and any other code still shows getMsg().